The record builders (MetricRecord, TrackEvent, BizLogRecord) and LevelInterceptor take their log level from a type in the `event.model` package. The level type is moving to the `event` package under a new name. Every caller should use the new type, so that no references to the old one are left.

Today MetricRecord.Builder keeps a `level` field of type Level2 from `me.ele.wp.apfanswers.event.model`, and `setLevel` takes that type. TrackEvent.Builder and BizLogRecord.Builder do the same. LevelInterceptor fills in `Level2.Info.value` when a count, timing or trace record has no level. The level type is being moved and renamed to LogLevel2 in the `event` package. Once that happens, every import of the old name breaks. I could leave a deprecated alias behind for the old name, but that keeps two types that mean the same thing. It is cleaner to switch every user in one pass.

For this file the work is only the import, the field type and the `setLevel` parameter. The builder logic stays as it is. Other callers that pass Level2 into these builders still need a look. The new type also has to expose the same constants and the `value` member. A test should build a record with `setLevel(LogLevel2.Info)` and check that the level lands unchanged. It should also confirm that the interceptor still fills in the default Info level when none is set.